Several names across the ad SDK are misspelled or tell the reader nothing. The error mapper is called "covert" where "convert" is meant. A constant holds a misspelled package name. Parameters are named b, arg0, interstitial or baseModel, and a local holding the JSON handed to the page's JavaScript is called "church". This makes the code harder to read and to search, and the public misspelling is awkward for anyone calling it. Fix the spellings and give these parameters and locals names that say what they hold. Runtime behaviour must not change.

In this custom-style ad class, the Facebook onError path maps the error through TalbenixError.covertAdError, which is a misspelling of "convert". onLoaded takes a parameter called baseModel, though it is a list of AdServerModel. onAdClicked names its Ad argument arg0. Inside the WebView's onPageFinished, the string returned by createJSContext is stored in a local named "church" and spliced into the javascript:adunitsConfig(...) URL and into the debug log. None of these names describe what they hold.

I am treating this as a pure rename pass. covertAdError becomes convertAdError on TalbenixError and at every call site. That covers this class's onError plus the Facebook error paths in CustomNativeAd, CustomInterstitialAd, CustomNativeListAd and CustomBanner. CustomBanner's private covertAdSize gets the same fix. In this file, the list parameter becomes adServerModels, the click argument becomes ad, and the JSON local becomes json. Elsewhere, SDKConstants.pacakgeName becomes packageName, TalbenixBaseAd's key becomes randomDraw, and the boolean setter arguments become loaded. The interstitial parameter in the show overrides becomes talbenixAdType. The Javadoc on TalbenixError that mentions covertAdError also needs updating.

Public static names change, so every reference to covertAdError and pacakgeName across the project has to move with them. I still need to search for uses I haven't listed, including any callers outside this library. Keeping the old names as deprecated aliases would soften the change for outside callers, but it would leave the misspelling in place.

Nothing else should change: the same arguments, the same URL text, and the same log messages. A test should confirm that convertAdError still returns the same shared constants, compared by reference, and returns null for a null input. Beyond that, a clean build is the main check.